The dealer info screen's presenter still uses the old generic names, loadDetails and showDetails, and calls the old getDealerDetails endpoint. The contract now asks for dealer-specific names and the dealer summary endpoint. Bring the presenter in line so it compiles and loads the right data.

Today DealerInfoPresenter implements loadDetails(dealerId, orgId). It calls getCrmApi().getDealerDetails(getKey(), dealerId, orgId), binds the call to activity DESTROY, and hands the result to view.showDetails. The DealerInfoContract is being renamed to loadDealerDetail on the Presenter and showDealerDetails on View2. Once that happens, this class no longer overrides the interface method, and it calls a view method that no longer exists. DealerDetailsPresenter is also being switched to getDealerSummaryDetail with the same arguments, so I'll use that endpoint here as well rather than keep a separate getDealerDetails.

I only rename the method and the view callback and switch the API call. The scheduler and lifecycle composition, the observer type, and the hideLoading handling on failure and in onFinish stay as they are. Whatever calls loadDetails on this presenter, probably the activity implementing View2, still needs a look so it calls loadDealerDetail, and that view must implement showDealerDetails. A test should check that loadDealerDetail hits getDealerSummaryDetail with the given ids and that a success reaches showDealerDetails with the entity.